Card provisioning mapping no longer fits the renamed card models. TokenisableAccount now uses displayName where it had cardName. TokenisableCardResponse now takes its account as card, and TokenisableAccountDto calls the account name name. The mapper has to be brought in line so it builds again. Also, a slot list that contains null entries should not pass nulls through to the response. The consumer should always get a clean, non-null list of slots.

Today CardsProvisioningMapper sets the card name on TokenisableAccount through cardName. In mapToTokenisableCardResponse it builds TokenisableCardResponse with a tokenisableAccount argument and TokenisableAccountDto with cardName. The renamed fields are displayName, card and name, so every place that uses the old names has to follow. The values mapped stay the same: cardProvisioningDetails.cardName feeds displayName, and accountName feeds name. Other call sites that use these models probably need the same renames, and I still need to check for them. The null-to-empty-string defaults for funds, sales product code and card number stay as they are.

For additionalSlots, the current code turns a null list into an empty list but passes any null entries inside it straight through. I apply filterNotNull before the fallback, so a null list becomes empty and null items are dropped. I update the KDoc to say this. Tests should pin down four things: a null input still returns null, a null slot list gives an empty list, a list mixing nulls and values keeps only the non-null values in order, and both name fields carry the right source values.